The picture data source declares its request handle with an unclear type, `o`, imported from a package called `d`. That makes the code hard to read and likely out of step with the RxJava types the HTTP layer uses. It should use the standard RxJava subscription type instead.

Today `loadPictures` calls `RetrofitClient.instance.get` with the path "cars/picture/" plus the detail id from `UserInfoManager`. It stores the returned handle in a local of type `o` and registers it with `RxApiManager.get().add(this, ...)` so that release() can cancel it by the same key. Nothing says what `o` is. I want the declared type to be `rx.Subscription`, which is probably what `get` really returns. I still need to check that `get`'s return type and `RxApiManager.add`'s parameter line up with it. I could drop the local and pass the call straight to `add`, but keeping a named, typed handle keeps the comments meaningful and matches the other API implementations I'm switching to `Subscription` at the same time.

Behaviour should not change. The path is still read at call time, the key is still `this`, and the `-1` first argument stays as it is. Any other file that still imports `d.o` needs the same treatment, or the build will probably break. A test should confirm that the class compiles against the rx type. It should also confirm that calling release() for this instance unsubscribes the handle registered by `loadPictures`.